The rider-side network services that post bookings, price checks, messages and trip-history requests do all their JSON work through a helper type imported from a package called `unnamed`. It has a cryptic class name and single-letter methods such as `r`, `i` and `j`. Nobody reading these services can tell what is serialized or parsed without tracing that type. Every service should use a standard, documented JSON library directly, and the request bodies and parsed responses should stay exactly as they are, so this networking code is easy to read and maintain.

Right now the price-check service holds a `cw` field, created in the constructor as `new cw()`. In `doInBackground` it calls `gson.r(riderModel.bookingModel)` to build the POST body. It calls `gson.i(...)` with a class literal to turn the response into a `POJOCheckPlaceReturnModel` on success, or into a `POJOErrorModel` otherwise. The method names say nothing. Judging by how they are called, `r` serializes an object to a string, `i` deserializes into a `Class`, and `j` deserializes into a reflective `Type`. `dy` is built as an anonymous subclass to capture a generic list type. These roles match Gson's `toJson`, `fromJson(String, Class)`, `fromJson(String, Type)` and `TypeToken`.

I'm replacing the type with `com.google.gson.Gson` in each service and calling the documented methods. I'm keeping the field named `gson`, so the call sites read the same. I'm not adding a project-level JSON wrapper. It would hide the library again behind another name, and every call here is already a one-liner. The same swap applies to the send-message, trip-history and book-delivery services. Trip history also needs `TypeToken` in place of `dy` for its `List<POJOJobHistoryModel>`. Book-delivery builds a fresh instance inline for `POJOEventReturnModel`, and that instance becomes `new Gson()` too. Any other service that still imports from `unnamed` needs a look, and the build has to declare the Gson dependency. I still need to check that.

The main risk is a quiet behaviour change. A default `new Gson()` leaves out null fields, uses field names as they are, and escapes HTML characters such as `<`, `>` and `=`. If `cw` was configured otherwise, request bodies could change. So I need to compare the output of both for a filled `bookingModel` before removing the old type. The control flow stays as it is. That includes the 200-with-empty-body handling described in the price-check comments, and an unmatched error code leaving `error` unchanged.

A test should serialize a representative `bookingModel`, `sendMessageModel` and `searchDateHistoryModel` and compare the JSON field by field. It should also parse sample success and 400 bodies into `POJOCheckPlaceReturnModel`, `POJOErrorModel`, `POJOEventReturnModel` and the history list, and check that fields such as `E` and `Driver.Rating` come out populated.